The dictionary slide-up panel's code still describes and names the second action button as "add to wordbook", but tapping it plays the word's pronunciation. The class doc, the field name and several comments say the wrong thing, including one in the playback path saying "nothing is added". This misleads anyone reading or changing the panel and makes the wordbook feature look present when it is not. I want the code and comments to describe the button as the sound button it is, with no change to how the panel looks or behaves.

Today the panel holds a `Button addButton`, looked up from `R.id.btn_add_wordbook`. Its click listener calls `playSound()`, not anything wordbook-related. The class comment lists "copy and add-to-wordbook buttons". The visibility comment in the show path says adding to the wordbook needs `found`. Inside `playSound()`, the comment on the `requireMembership` early return says "nothing is added". The behaviour is consistent, but every name and comment around it describes a feature the button no longer performs. That mismatch is the whole problem.

I'll rename the field to `soundButton` everywhere it is used. That covers the lookup, the initial `GONE`, the click listener, the `found ? VISIBLE : GONE` line in the show path, and the two reset blocks that hide both buttons and clear `found`. I'll also update the class doc, the visibility comment and the early-return comment in `playSound()` so they talk about playback. The obvious wider option is to rename the layout id `btn_add_wordbook` as well. I'm leaving it alone on purpose. That id lives in the layout resource and may be referenced elsewhere, so renaming it means touching other files for a purely cosmetic gain, with a risk of breaking a lookup. The Java name is what readers see when they work on this class. Keeping the old id means a slightly odd `findViewById` line, which I accept for now and which may deserve a separate cleanup.

Nothing about runtime behaviour should move. The button starts `GONE`, appears only when `found` is true after a lookup, and disappears in both reset paths. The copy button still appears whenever there is a result. `playSound()` keeps its membership check and returns early when that check fails. Only the comment wording changes there. I should still grep the project for any reflective or string-based use of the field name, though that is probably none.

A test should pin down that behaviour is unchanged. Before any lookup, the sound button is gone. After a lookup with `found` true it is visible; with `found` false it is gone while copy stays visible. After either reset path it is gone again. A click on it reaches `playSound()`.